The bring-into-view test for hidden rects is weak. It runs under runBlocking on an unconfined dispatcher and never lets a scroll happen. Instead it reaches into the queue and resumes a waiting continuation by hand. So it cannot show that the scroll really reveals the requested rect. It also accepts that a cancelled request stays in the queue. The test should let the fake view scroll on its own under controlled time, and it should check where the viewport ends up. A cancelled request must leave the queue, because stale entries could hold up later work.

Today the test builds a ContentInView from only a rect and runs a request for a visible rect. It then launches a request for a rect at top 150 on Dispatchers.Unconfined and checks that one entry sits in view.D.l and that view.I is set. To finish that request it casts the first queue entry to y.e_2 and resumes its continuation by hand, so no scroll logic runs at all. Last, it launches a second hidden request, cancels it, and asserts the queue still holds one entry. That locks in the wrong behaviour for cancellation.

I want the fake view to take a coroutine scope, here the runTest scope, so it can run its own scroll. With virtual time I can step exactly: runCurrent to let the launched request enqueue, then advanceUntilIdle to let the scroll finish and release the waiter. This is better than resuming y.e_2.b myself, because the test then checks the real hand-off between scroll and queue rather than a shortcut around it. The ContentInView constructor with a scope still needs a look, and so does what view.I and view.H mean there.

I need to cover the edge cases. A rect that is already visible must not start a scroll, so I assert view.I is false right after the first request. After the hidden request at top 150 settles, the viewport view.H should be 0, 100, 100, 200. That pins down the scroll amount, not just the fact that something finished. For cancellation I use a fresh target at top 300 and call runCurrent after cancel so the cancellation handler runs. Then the queue size must be 0.

A small local helper task(top) removes the repeated SuspendTask setup, and the runBlocking and Unconfined approach goes away along with the resume import. If the queue or the fake does not yet remove cancelled entries, that needs fixing too. The test should fail until cancelled requests are dropped.